The dependency factories, including the auth SessionFactory that builds LoginRepository, depend on the unclear types ae.d_2 and je.a_2. They should use the standard Dagger factory and javax.inject provider interfaces. That way these classes are readable and work with ordinary Dagger-generated components and modules.

Right now this SessionFactory in app.factory.auth implements d_2<LoginRepository>. It holds an a_2<LoginDataSource> in dataSourceProvider, and takes that same type in its constructor and in the static create. The names d_2 and a_2 are unclear, and nothing in the signatures tells a reader that they are a factory and a provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. The field name and the construction logic stay as they are. A local wrapper or alias type would only rename the problem, so I'm not doing that.

The same rename has to go through the whole set of factories, including the other SessionFactory classes, TokenFactory and ConfigFactory. Otherwise a caller can't pass a Provider from one factory into another. Anything that still references d_2 or a_2 needs a check. A compile of the full graph, plus a test that create(provider).get() returns a LoginRepository built from the supplied LoginDataSource, pins the change down.